The shared UI helper class and its methods have single-letter names (d_2.A, d_2.a, d_2.w, and others). Call sites like the favorites swipe-to-remove path give no hint of what they do. Give the helpers descriptive names so the event-publishing code is readable and maintainable, with no change in behaviour.

In this callback, when a favorite or a DefCommand is swiped away, the code builds a FavoriteRemovedEvent around the async removal Deferred. It then hands the event to d_2.A together with viewModel.mutableState. From the view model, that stream is created by d_2.a(Integer.MAX_VALUE, false), and the fragment consumes it to show the snackbar. So A is really "send an event into the buffer". I'm renaming the helper class to UiHelpers and its methods by role: eventBuffer, sendEvent, sendUnitEvent, collectWhenStarted, readyGate, onInsets, onInsetsFromSystemBars, replaceText, and launchWhenStarted. I'm not wrapping each call site in a local alias, because that would spread the opaque name rather than fix it at the source.

The rename has to reach every caller in the same change, or the build breaks. That includes the history removal handler, RecordsStore, the nav, search and main screens, the view model, and the EventBuffer test. The arguments and call order stay exactly the same. The existing test, which checks that events queued before start arrive once started, should pass unchanged under the new names.